On the dashboard, the exam page shows no subjects or student details once the student record finishes loading. The page is built before the record arrives and is never rebuilt afterwards, so it keeps the empty data it started with. Once the record loads, the exam page should show that student's record and subjects, without the user having to leave and come back to the screen.

When the student record arrives, the activity stores it in studentDetails and copies its subjects into subjects, then updates the session fields. The pager adapter's getItem builds QuizListFragment from those fields. The comment assumes the exam page, being last and not next to the first page, is only created after loading. That assumption fails whenever the page is created earlier. The adapter then keeps the existing fragment, so the page holds a null record and an empty list. Calling notifyDataSetChanged alone does not fix this. The base adapter reports every item as unchanged by default and reuses fragments by item id.

So, right after subjects is set, I call notifyDataSetChanged on the pager's adapter. In getItemPosition I return POSITION_NONE for a QuizListFragment and POSITION_UNCHANGED for everything else. Only the exam page gets torn down; the other DashboardPageFragment pages stay in place. I also override getItemId so the quiz slot moves to position + pageLayouts.length once studentDetails is non-null. Without the new id, the adapter would probably reattach the old fragment it still holds under that tag instead of calling getItem. A test should load the record after the pager is set up. It should check that the exam page then holds the record and subjects, that the other pages are the same instances as before, and that a null subject list becomes an empty list.